The search screen misbehaves around copying and sharing. After a copy from the chapter text, putting the converted text back on the clipboard seems to trigger the clipboard handler again and again. If a selection ends without a copy and the screen closes, our handler stays attached and can rewrite text that other apps copy later. Sharing crashes when the clipboard holds no text, and every app gets the same text instead of Facebook getting the store link. When offline, failed native ads are retried immediately in a tight loop. All of these should behave sensibly.

The action-mode code in SearchActivity attaches one shared `clipListener` to the system clipboard. When the clipboard changes, the listener reads the copied text, optionally runs `replaceLetters`, and writes the result back with `setPrimaryClip`. That write is itself a clipboard change, so the listener fires on its own output. It converts the text again and writes again, and this probably never stops. The bookmark path already has the listener remove itself. The copy path, in both `prepareSupportActionMode` and the later action-mode setup, does not. I will have the listener unregister itself right before it writes. The registration code already removes and re-adds the listener on every action-mode start, so it comes back on the next selection. I will update that comment to say a put-back copy also unregisters it.

That still leaves one gap. If a selection ends without a copy, the listener stays registered after the activity is gone. Another app's later copy would then be rewritten by a dead screen, and the listener also keeps the activity reachable. So `onDestroy` should remove `clipListener` when it is non-null, using the clipboard service. I considered doing this when the action mode is destroyed instead. But the listener has to outlive the action mode long enough to see the copy the WebView makes, so activity teardown is the safer point.

In the share path, the old `android.text.ClipboardManager` is read after the shift-key dispatch. `getText()` can return null when the clip holds no text, so calling `toString()` on it throws. Both places need a `hasText()` check alongside the null check. `currentClip` then simply keeps its earlier value.

The share loop has a logic bug. It walks every resolved activity and calls `putExtra(EXTRA_TEXT, ...)` on the single `shareIntent`. Each pass overwrites the one before, so whatever the last resolved app needs is what every app receives. The Facebook special case only works by accident of ordering. I will build a separate intent per app from `shareIntent`, with the class name set to that activity, and put the right text on each. The chooser is then created from the first of these, and the rest go in `EXTRA_INITIAL_INTENTS` as a Parcelable array, which needs the Parcelable import. If nothing resolves, I fall back to the plain `shareIntent` so the chooser still opens. The chooser may end up listing the first target in a slightly different way. That is acceptable compared with sending the wrong text.

In `onAdFailedToLoad`, when `isNetworkAvailable()` is false, the code calls `loadNativeAds(true, false)` straight away. With no network that fails straight back into the same branch, a busy retry loop. I will post the retry on `adContainer` with a delay of 60000 ms instead. The same branch exists for ContentActivity and BooksDialogActivity, and they get the identical treatment, so the behaviour stays consistent. The online alternation by `adFailCount` is left untouched.

For tests, I will split the existing Robolectric bookmark test so that building the John 3 screen and starting the WebView selection are reusable. Then I will add a test that performs Copy and checks that the clipboard holds the selected text exactly once, converted once, as " For God so loved\nthe world ". It should then end a selection without copying, close the activity, copy something else, and assert that the other text is left as it is. The existing bookmark test must keep passing with the helpers.